The like-related helper methods in the topics sell adapter (refreshLikeIcon, refreshIineCount, toggleLike) take parameters named just `p` and `i`. That makes call sites and the method bodies hard to read, and it is unclear what the integer arguments mean. The parameters should have descriptive names that say what each value is. The methods' signatures, types and behaviour must stay exactly as they are, so that existing callers keep working unchanged.

Right now the three methods take `(int p, int i, TopicViewHolder holder)`. Inside them, `p` is used only as an index into `topics`. It picks the topic whose `hasSingleTransfer()` chooses the icon, and whose `getPriceCap()` is formatted with "%,d" into `holder.iineCount`. As far as these bodies go, the second int `i` is never read. Its purpose is probably what the caller passes: a like state for the icon refresh and a count for the count update and the toggle. The single-letter names hide all of that.

I'm renaming `p` to `position` everywhere it is used. The second parameter becomes `state` in refreshLikeIcon and `count` in refreshIineCount and toggleLike, matching what each method is about. I'm keeping the parameters rather than dropping the unused one. Removing it would change the signatures and force edits at every call site. A plain rename only touches the method bodies, and since Java parameter names aren't part of the call contract, callers need no change. The null checks, the night-mode drawable choice, and the `isLiked` flip in toggleLike all stay as they are.

The main risk is a missed occurrence. Every `topics.get(p)` has to become `topics.get(position)`, or the code won't compile. There are no behavioural edge cases beyond that. A test can pin it down by calling each method with a known position. It should check that `iineCount` shows that topic's formatted price cap, and that the icon and `isLiked` behave the same as before.